When the suggestion list in the place-suggestion pager is replaced after a page has been built, tapping a card can open a different place from the one shown, or open nothing. A tap should always open the place displayed on that card.

Right now both click listeners in PlaceSuggestionAdapter look up the place in suggestionPlaceList at click time, using position * 2 for the first card and position * 2 + 1 for the second. The card's content was bound when the page was built. If the list is swapped in the meantime, the index points at whatever sits there now. The second listener guards with a size check, so a shorter list does nothing on a tap, and a list with different contents opens the wrong place. The first listener has no guard at all, so it may also index past the end.

I'd rather capture the places already used to fill the page, firstSuggestonPlace and the second suggestion place, than keep adding index checks. The odd spelling of the first name is unclear to me, but I'll use it as it is. A page that holds only one place has a null second place. The second listener should therefore check for null instead of the size, and I'll copy that place into a final local for the lambda. A test should replace the list after the page is built and check that each tap opens the place that was shown.